In the selection screen for recent contacts and groups, the code that restores already-selected entries builds a forwarding record in a local variable named `fordContactInfo`. The name looks like a typo for "forward" and reads as if it means something else, which is confusing for anyone maintaining this part of the forwarding feature. I'd like that local renamed to match its type and purpose. Behaviour must not change: the same entries stay checked, and the same contact information is stored under each entry's id.

When a recent model's id is in the previously selected set or in `selectedGroupIds`, the block marks the `RecentContactModel` as checked and adds its id to `selectedItemIds`. It then creates a `ForwardContactInfo`, fills in id, portrait URL, name, conversation type, default icon and group type from the model, and puts it into `selectedContactInfoList` keyed by the id. Otherwise the model is unchecked and its id is removed from `selectedItemIds`. The only problem is the local's name, `fordContactInfo`. It is probably a misspelling of "forward", and it gives no hint that the object is a `ForwardContactInfo`.

I'm renaming the local to `forwardContactInfo` and touching nothing else. I'll keep the repeated `(SelectRecentContactAndGroupAdapter.RecentContactModel) recentModel` casts, the setter order and the map key exactly as they are. Pulling the cast into a single typed local would be a reasonable cleanup, but it goes beyond a rename and makes review harder, so it can be done separately. The variable is scoped to this branch, so no other line refers to it. I should still search the class for other `ford` spellings, since the same typo may have been copied into a sibling method that builds `ForwardContactInfo` the same way.

The compiler already guarantees a local rename inside one block. Existing tests, or a manual check, only need to confirm that restoring a prior selection still leaves those items checked and still fills `selectedContactInfoList` with the correct name, portrait, conversation type and group type for each id.